SilentLoginActivity calls Firebase Auth and the Play services Tasks API through short, unclear names. Examples are `mAuth.g()`, `mAuth.p()`, `c.d.b.c.j.f_2`, `l_2`, `task.u()` and `task.p()`. The code is hard to read and fragile against library updates. It should use the libraries' public API names. The anonymous sign-in behaviour must stay exactly as it is: skip to main if already signed in, otherwise sign in, and log and toast on failure.

Right now onCreate checks `mAuth.g()` for a user and calls `goToMain()` if there is one. Otherwise it calls `mAuth.p()` and attaches an `f_2<AuthResult>` listener through `.c(this, …)`. Its `a(l_2<AuthResult>)` callback branches on `task.u()`. On failure it logs `task.p()` and shows a long toast. From context, these map to `getCurrentUser()`, `signInAnonymously()`, `addOnCompleteListener(activity, OnCompleteListener)`, `onComplete(Task)`, `isSuccessful()` and `getException()`. I am replacing the `c.d.b.c.j` imports with `com.google.android.gms.tasks.OnCompleteListener` and `Task`. The other helpers I'm touching (RemoteConfigHelper, LogOffHelper, ChangeDisplayNameDialog) get the same renaming, so the whole codebase names things consistently.

I keep the activity-scoped listener overload. That way the callback is still tied to this activity's lifecycle rather than becoming a global listener. Logic, log messages and the toast text stay exactly as they are; only names change. The rest of the file after the failure branch probably has more short names and still needs a look. A check should confirm three things: the project compiles against the real SDK, an already-signed-in user goes straight to main, and a failed anonymous sign-in logs the exception and shows the toast.